The address detail screen has several failures around saving and map picking. Tapping save twice while the address-to-location lookup runs can submit the address twice. When the area list has not loaded, picking a spot on the map crashes instead of keeping the area the map returned. A failed reverse-geocode, for example with no network, crashes rather than leaving the picked detail alone. The map side should also get the delivery region passed in with the screen. The goal is one save per tap, map picks that work without an area list, and no crash on lookup failures.

Today the save handler, for a China address with a non-empty detail and checkLbs on, calls doSearchQuery(addressDetail) and clears mSaving straight away. The search is asynchronous, so the guard is released before the save it started has finished. A second tap on the right button during the search passes the guard and starts another search, which leads to another submission. The confirmation dialog's cancel handler even has a comment saying it relies on mSaving already being cleared.

I want mSaving to stay set for the whole search-and-save. So I stop clearing it after doSearchQuery, and I make the dialog's cancel button clear it before dismissing, because cancel is one of the ways that flow ends without a save. The other way out is the save the search triggers, and I still need to confirm that every branch after the search releases mSaving. That includes the failed-POI path that goes on to the server anyway, and the error callback. If any branch misses it, the button stays locked. I prefer this to disabling the button, because mSaving is already the gate the handler checks.

In onActivityResult for the map pick, the code writes into paddingDataCityChoose unconditionally. That picker is probably only built once the area list has loaded. When the list fails, the area row stays disabled and the field is null, so a map pick throws. I wrap the whole block that copies province, city, region and their codes into the picker and addressBean in a null check. The address text set earlier in that branch still applies, so the location line keeps the picked name. I still need to confirm that tvArea gets the province, city and district by some route when the picker is missing. The expected result in that case is the area shown as "北京市 北京市 东城区" next to the picked place. If nothing else fills it, the guard alone will not produce that.

The onRegeocodeSearched callback dereferences result.getRegeocodeAddress() with no check on rCode. Without network, or with no result, that is a null dereference. I return early unless rCode equals CODE_AMAP_SUCCESS and both the result and its address are non-null. That leaves the detail the user picked untouched rather than overwriting it with nothing.

While reading the delivery region from the "region" extra, I also pass it to mapInfoBean through setLatLngs(delivery), so the map info carries the region data alongside the existing start point. It sits inside the same try block as the rest of that parsing, so whatever the surrounding catch does for a missing or bad extra also applies here. I should check how setLatLngs copes with a null delivery.

For tests, the existing save test should tap the right button twice in a row and, after waiting past the point where a duplicate would arrive, assert that the server holds only one new delivery for the customer. The no-network test should open the screen with an address, fromCar and a region. It then asserts the area row is disabled, simulates a map pick, and checks both the location text and the area text, so the null picker path is pinned down. A regeocode failure case would also be worth a test, checking that the detail field is left as it was.